The class carries two copies of the same loop that reads an InputStream line by line into one string and closes the reader. fetchString uses its own helper that lets a read error escape. readStream uses another copy that prints the error and returns whatever was read. Each fix to the reading or closing has to be made twice, and the copies can drift. There should be one reading routine. fetchString must keep throwing on a read error, readStream must keep its current result, and both must still close the stream.

Today fetchString passes openStream's result to a private readFully. readFully wraps the stream in a BufferedReader and appends every line with no separator. In a finally block it closes the reader, printing any IOException that close raises. A read error propagates, so fetchString's callers see it. readStream has the same loop but a longer finally. It adds a catch that prints a read IOException and then returns the text gathered so far. The two bodies differ in that catch and in their finally blocks, so the real difference is not the reading.

I'll pull the loop and the finally into one private method that appends into a caller-supplied StringBuilder and declares IOException. Passing the builder in, rather than returning a String, lets readStream keep the partial text when it catches an error. If the method returned a String, the text read before the failure would be lost. fetchString then builds the string, calls the shared method and returns the result, and readFully goes away. readStream wraps the same call in its existing catch, so its behaviour is unchanged by this step. I'll keep the comments on both callers accurate about who closes the stream and what happens on error. The sibling HTTP helper has the same duplication in its fetchText and readStream, and I'm folding those together the same way.

Tests should pin down four things. fetchString must throw when the stream fails mid-read. readStream must return the text read before the failure and must not throw. Both must close the underlying stream on success and on failure. Lines must still be joined with no separator.